During a class, when the coach publishes a vote to the classroom's group, students should see it appear as a new vote card at the end of the in-class record. This should work without the student refreshing by hand. The card should carry the vote's id and its fetched details, such as the title. Today the in-class process screen does not reliably pick up such a vote, so students can miss live polls. The classroom's group, classroom and class ids must be known to the screen from the moment it is built.

In `ClassroomProcessFragment`, `initData` reads the fragment arguments: classroom id, user id, group id, class id and the coach flag. It also copies the group, classroom and class ids onto `classroomViewMode`, and only then calls `listClassTools`. `initView` only looks up the recycler view, the score text and the refresh button. I believe `BaseFragment` probably calls `initView` before `initData`, but I still need to confirm that order. If it holds, anything wired up during `initView`, or anything on `classroomViewMode` that reacts to an incoming group message before `initData` runs, sees default ids, not the ones from the arguments. A vote arriving through the RongIM receive listener then probably cannot be matched to this classroom's group and turned into a card.

The simplest fix is to read the arguments and push the ids onto `classroomViewMode` at the very top of `initView`, before any view or listener is set up. `initData` then keeps only the `listClassTools` request, which still uses the same fields. I prefer moving the reads over adding null checks or lazy lookups in each consumer. Moving them gives the fragment one point where its identity is settled, before either lifecycle hook does work. I keep the argument-reading code itself as it is, because changing what it does is outside this task. I also need to check that nothing in `initView` depends on state that only `initData` used to create.

A test should start `ClassroomActivity` as a student for classroom 600 and wait until the record holds its initial entries. It then sends a `VoteMessage` with vote id 703 to group 500 as a group conversation. The test should pin down three things: the record gains exactly one more entry at the end, that entry has business type 2 and business id 703, and its parsed data carries the vote's title as served by the backend stub.